When an order is deleted, confirmed or cancelled on one tab of the order screen, every other tab reacts to the same event and resends its own last operation. This deletes orders again and pops up stray "订单不存在" toasts. Only the tab that acted should send anything. Separately, refreshing all orders should load from the first page.

Every tab's OrderFragment receives the "orderConfirm", "orderCancel" and "orderDelete" events. Today each tab handles them without checking. It calls orderOperate with confirmId or cancelId, or calls orderRemove, whether or not that tab started the action. A tab that deleted something earlier re-sends that stale delete. Tabs that never deleted anything send an empty request. The server answers each one with "订单不存在". The fix is to treat the stored id as a one-shot marker. The handler acts only when confirmId, cancelId or deleteId is non-null, then clears the id so a later broadcast is ignored. I'm assuming deleteId is set wherever the delete dialog starts, and that orderRemove reads it. Both still need a look.

refreshAllOrder should also reset pageNumber to 1 before getData. Otherwise a refresh continues from a later page. The test should delete on the 已完成 tab and check two things: the list empties with two "删除成功" toasts, and no "订单不存在" toast appears.